The size computations in Summary's getSerializedSize (both the memoized path and the standalone one) call unclear helpers on f_2 — j, d and b — with nothing to say what each computes. A comment even has to explain which helper pairs with which. This makes the encoding rules hard to review or trust, and a wrong pairing would go unnoticed. Size calculation should read in terms of protobuf's own wire-size semantics for int32, bytes and enum fields. The produced sizes must stay exactly the same. Sibling message classes need the same cleanup.

Summary computes its serialized size field by field, guarded by bitField0 bits 1, 2, 4, 8 and 16. Width and height go through f_2.j, label and caption bytes through f_2.d, and mode.number through f_2.b. The same sequence appears twice in the file. Nothing about f_2 says what these methods mean. I read their meaning from how they are used: j sizes the int32 fields width and height, d sizes the ByteString fields, and b sizes the enum number. That matches the pattern in Item, Catalog, BookmarkItem and the proto classes.

I intend to call CodedOutputStream.computeInt32Size, computeBytesSize and computeEnumSize directly, and import CodedOutputStream. The f_2 import stays. Catalog and BookDirectoryProto still use f_2.c for nested messages, and this file probably still uses f_2 on the write side. The existing comment about j and p probably needs rewording once j is gone here. Otherwise it describes a helper the sizing code no longer calls.

The key edge case is negative int32 values. computeInt32Size sign-extends them to a ten-byte varint. If f_2.j treats them some other way, sizes and written output would disagree. I still need to confirm that j matches that behaviour, and that the writer used alongside it, p, matches as well. The other mappings also need a check: b against an enum/varint size and d against a length-delimited size. The same substitution goes into Item, Catalog, BookmarkItem, BookDirectoryProto and ChapterProto for consistency. There, m maps to computeTagSize and h to computeInt64Size.

A test should build Summary with each field set and unset, including negative width or height and empty label or caption. It should assert that getSerializedSize equals the length of the serialized bytes, and that both size paths agree.